Logging in the chat DAOs, and across other modules, goes through an unclearly named helper, `e.q.a.f_2`. Its calls are hard to read and hard to trace. All of that error logging should go through the project's standard Orhanobut `Logger` instead, so that log output is consistent and readable.

Right now EmojiRecordDao's insertOrUpdate logs with `f_2.e` from `e.q.a`. It does this once after the new-record insert, which runs when the id is set to null before `insert2`, and once in the catch block with the exception message. The same pattern repeats in the other DAOs and in utilities like LocationHelper, RecorderButton, VoiceLogger and the base bottom-sheet dialog. The name `f_2` says nothing about what it is. The sensible fix is to call `com.orhanobut.logger.Logger.e` directly. I'll keep the messages identical and only swap the import and the receiver. Wrapping `f_2` in yet another helper would leave the unclear dependency in place.

The signatures look compatible: a single String argument to `e`. I still need to check that `Logger` gets initialized with an adapter somewhere at startup, or the calls may produce no output. Behavior of the insert and update paths has to stay the same. A quick check is that the module builds with no remaining `e.q.a` imports. The doc comment in VoiceLogger that mentions f_2 probably needs updating too.